BillingClientFactoryImpl_Factory and its sibling injection factories are built against the opaque `g8.c_2` and `g8.g_2` types instead of Dagger's own factory and provider interfaces. That makes them hard to read and keeps them out of line with standard Dagger wiring. They should use the normal Dagger types, with their behaviour unchanged.

Today BillingClientFactoryImpl_Factory implements `c_2<BillingClientFactoryImpl>` and holds a `g_2<Application>`. Both come from a `g8` package whose meaning is unclear from the names. The comments say create only stores the provider, and that each get asks for the Application again and builds a new BillingClientFactoryImpl. Nothing about that is wrong. The problem is that the types hide what this is: a standard Dagger factory. Anything that creates these factories has to go through the odd aliases.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the field, the private constructor and `create` to match. That is a rename of types only. I won't change the body of get or the new-instance path, or add caching, since the comment says no instance is kept. The same swap goes across the other `_Factory` classes, such as GetInstallationId_Factory, SignFile_Factory and GetUser_Factory, so the whole graph agrees. Callers of `create` probably still pass `g_2` values and need a look. A test should check that `create` accepts a Dagger Provider and that every get returns a fresh instance.